Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. That literal hides its meaning and is easy to misread or mistype. Every such call, in production code and in tests alike, should state the private mode by name so the intent is plain.

Right now code such as BBSActivity, InviteActivity, CollectionActivity and the fragment pagers opens the "userid" store, and one also opens "ImagePageActivity", with getSharedPreferences(name, 0). Test helpers like ShellTest.login, MallTest.login and the awaits in MallZoneTest and MainTabsTest do the same. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour the same. Production code and tests still open the same file with the same mode, and the values written by the test login helpers are still seen by the activities.

I'm choosing the platform constant rather than a local constant or a wrapper helper. It is the name every Android reader already knows, and it keeps each call local and easy to grep. Some test files need android.content.Context imported. The production classes probably already import it, which still needs a check. No new test is needed; the existing tests that read "userid" back should pass unchanged.